The deprecated-event filter is hard to read and maintain. It refers to events and app settings through short, unclear names like `f`, `e`, `P_2.k` and `o`. `ExceptionGuard` is imported from different packages in different files (`app.guard` here, `app.util` elsewhere). The filter and its neighbours should use the descriptive event and settings names and one shared `guard` package. Filtering and settings loading must behave exactly as they do now.

Right now `filterEvents` takes a `MutableList<f>` and removes, through the iterator, every event whose `e` value is in `deprecatedEventNames`. It returns early if `ExceptionGuard` blocks the class, and per its doc it removes nothing until `enabled` is true. The loading path fetches settings with `P_2.k(y_2.b(), false)`, returns if that is null, and reads `o` as the restrictive-settings JSON string, parsing it only when it is non-null and non-empty. The names `f`, `e`, `P_2`, `k` and `o` say nothing about what they are. The event type is really an app event, `e` is its name, and `o` is the restrictive data setting. `ExceptionGuard` also lives under inconsistent packages, and I'm settling it in a single `guard` package that the sibling restrictive-params file imports too.

I'm switching this file to `AppEvent`, `event.name`, `FetchedAppSettingsManager.queryAppSettings` and `settings.restrictiveDataSetting`, and importing `guard.ExceptionGuard`. I'm leaving the logic alone: the null-settings early return and the null-or-empty check stay, and iterator removal still avoids a ConcurrentModificationException. `y_2` and `s0_2` are out of scope and keep their names. Callers of `filterEvents` probably need a look, since they must now pass `AppEvent` lists, as do any other users of the old guard package. Tests should pin down three things. Only events with deprecated names are removed. Nothing is removed when disabled or blocked. A null settings result leaves the existing rules and names untouched.